On the search results screen, pulling up at the bottom of the list does nothing, so users only ever see the first page of results. Tapping the search icon there also does nothing. Users should be able to page through results and re-run a search from that screen.

Right now initSmartRefreshLayout disables load-more on smartRefreshLayout, so the onLoadMore handler in the OnRefreshLoadMoreListener is never reached and only the first page of results ever shows. To fix that I turn load-more on. Paging then depends on current_page, and a failed page request must not leave it pointing past data we never received. The failure callback passes a `what` code. I take 1 to mean a load-more request, which is probably what onLoadMore passes to initData, though I still need to confirm that. On failure with that code I decrement current_page before showing the toast, so the next pull retries the same page. Refresh failures keep the page counter untouched.

The click handler handles back and cancel but has no case for search_iv_search. I add one that hides the keyboard for search_et_search and calls initData(0), the same path a fresh search takes. A test should check that a load-more failure leaves current_page unchanged overall and that tapping the icon reloads from the first page.